ApiBaseResponse now takes a type parameter, so the raw ApiBaseResponse used for the product detail call and its observer no longer compiles. The detail request, and the other response observers built on the same pattern, need to accept the generic response again, with success and failure handling unchanged.

Today requestDetail declares the result of queryProductDetail as Observable<ApiBaseResponse>. DetailCallbackAdapter extends BaseObserver<ApiBaseResponse>, and its onSuccess takes the raw type. When NetUtil.isHttpSuccess(result) holds, the data goes to the callback untyped. Otherwise the server's msg goes to onFailed. ApiBaseResponse has become generic, so from Kotlin these raw references have to carry a type argument. The callback is ApiBaseCallback<Any?> and the data is forwarded untyped, so there is nothing to gain from a concrete payload type. A star projection, ApiBaseResponse<*>, fits best. It compiles, reading data as Any? still works, and the logic stays as it is.

I probably need to check that queryProductDetail's declared return type matches, and that ResponseTransformer and NetUtil.isHttpSuccess accept the projected type. The same edit has to go into every other observer that extends BaseObserver with the raw response, in models such as BrandModel, GoodsModel, NewhotModel and StoreCategoryModel. TopicDetailObserver keeps its nullable form, with the type argument added. Raw uses from Java can stay raw. A test should pin down that a response passing isHttpSuccess delivers data to onSuccess and that a failing one sends msg to onFailed.